Every time the background schedule receiver gets a broadcast, it spins up a fresh Timer thread. Tasks scheduled with a delay run only once, but those threads pile up as broadcasts keep arriving. All broadcasts should share a single timer thread instead of each creating its own.

Right now onReceive reads uid, eeePhone and pageFlag from prefs and then unconditionally assigns timer = new Timer(). The timer is an instance field, and a BroadcastReceiver is a fresh object per broadcast, so each delivery leaves behind another Timer thread. Since schedule with a delay fires each task once, the per-broadcast timers do nothing useful beyond that one run, yet their threads stay around. Making the field static and creating it only when it is still null lets every broadcast reuse one timer thread. I also need to update the comment that says a new Timer is made each time.

The null check is not synchronized. That is probably fine because onReceive runs on the main thread. If anything ever calls timer.cancel(), a later schedule on that timer would throw, so I still need to check that nothing cancels it. A test should send two broadcasts and assert that the same Timer instance is used and that both tasks run.